The "find good companies by directory" screen is written against member names that nobody can read: a bare `l_2` observable type, one-letter calls such as `.b(...)` and `.c()`, a raw field `B` on the refresh layout, and helper names the rest of the marketing screens no longer use. This makes the screen hard to maintain and out of step with its neighbours. It should call the same readable RxJava, refresh-layout, toolbar, pager-adapter and filter-repository APIs as the other screens. Its behaviour must stay exactly the same: title, back button, loading state, disabled pull-to-refresh, per-page filter requests and the local fallback types.

Today `initView` gets the title view through `getToolbarHelper().tvTitle` and wires back navigation with `bindActivity(this)`. It sets up the loading state with `setStateView` and switches pull-to-refresh off by writing `false` straight into a field named `B`. `initData` casts `mPresenter` to `DirectoryTypePresenter` and asks the API for `getDirectoryTypes()`, which it holds as an `l_2<BaseResult<DirectoryTypeEntity>>`. It binds that to the view with `RxHelper.bindToView` and subscribes through a method called `b`. Both the success and failure callbacks end the refresh with `c()`. When the entity or its type list is null or empty, and on failure, they fall back to `FilterRepository.Holder.INSTANCE.getEnterpriseTypes()`. The filter popup's listener walks the pages with `adapter.getFragment(i)` and gives each `SearchDirectoryListFragment` its own clone of the request.

The logic is sound. The problem is the vocabulary. `l_2`, `b`, `c` and `B` tell a reader nothing, and the neighbouring screens are already moving to named APIs. `OnConditionSearchActivity` uses `setupBack` and `titleView` and reads filter groups from `FilterRepository.SingletonHolder.instance`. `BaseMarketingResultActivity` uses `setEnableRefresh`, `showStateDefault` and the BaseQuickAdapter listener methods. Other fragments use `io.reactivex.Observable` with `CommonUtils`. So I want this activity to speak the same language: the RxJava `Observable` type with `subscribe`, `CommonUtils.bindToView`, `setEnableRefresh(false)`, `finishRefresh()`, `showStateDefault`, `setupBack`/`titleView`, `SingletonHolder.instance`, and `getDirectoryTypes`'s counterpart on the API interface, `getDirTypeList()`.

I could keep the old names by adding thin aliases that forward to the new ones. That would leave two vocabularies alive, and the next reader would have to learn both. Because the sibling screens are switching outright, a straight rename is the consistent choice. Doing it screen by screen also keeps each step easy to review.

Several details need care so that behaviour does not drift. Calling `setEnableRefresh(false)` instead of poking the field should have the same effect. The setter may do a little more bookkeeping, which is fine for a layout that never refreshes. `finishRefresh()` on a layout whose refresh is disabled should be harmless, as `c()` was before. The popup listener switches from `getFragment(i)` to `getItem(i)`, and this one I want to check in the adapter. If `getItem` follows the usual FragmentPagerAdapter pattern and builds a fresh fragment, `setRequest` would land on an instance that is not attached, and the visible pages would never see the new filter. It is only correct if the adapter returns the stored fragment from its list. The existing cast and the `CloneNotSupportedException` handling stay as they are.

Beyond this file, `getDirTypeList` must exist on the API interface with the same return type. `CommonUtils.bindToView` must accept the presenter's view and an `Observable`. `FilterRepository` must expose `SingletonHolder.instance`, and the toolbar helper must expose `titleView` and `setupBack`. `DirectoryTypeObserver` must implement the RxJava `Observer` so that `subscribe` accepts it. The state-view string still comes from the numeric resource id, which I leave alone for now.

A test should pin down four things. First, choosing a region in the popup hands every page a distinct request object, equal in content but not the same reference, and those are the fragments actually shown in the pager. Second, a null entity, a null type list and an empty type list all produce pages from the local enterprise types. Third, the failure callback makes the content visible and builds the same local pages. Fourth, pull-to-refresh stays disabled while loading and the refresh is finished on both paths.